Tests that use the stub server are flaky. A response that is still in flight when a test ends can arrive during the next test's startup. It then triggers a layout pass before that test's application exists. Tests should shut the server down only after pending main-thread work has drained, so each test starts clean.

Right now tests presumably call `server.stop()` directly at the end. A network answer can still be travelling back and get posted to the Robolectric main looper after the test is done. If that happens, its UI update runs at the beginning of the next test. The layout pass fires before the next application is created and breaks that test, so the failure shows up in the wrong test. Stopping the server immediately does not help, because the work is already on its way or already queued.

I want a shared helper in `TestApp` that polls the main looper before stopping the server. It sleeps 50 ms each round. If `shadowOf(Looper.getMainLooper())` is idle, it counts a quiet round. Otherwise it runs `idle()` to drain the queue and resets the count. It stops after 6 quiet rounds in a row, or after 40 rounds at most, so a looper that never goes quiet cannot hang the suite. Idling once is not enough, since an answer can land just after the drain. The tests that stop the server directly probably all need to switch to this helper. A test should check that a slow response no longer spills into the next test.